A few resource and concurrency problems in the eConnect service class need fixing. The reachability check opens a URL connection and returns without ever releasing it. The WSDL probe that reads an HTTPS response leaks its input stream whenever it returns early, and in practice it almost always does. The shared date formatter used to build the SearchDate for job searches is a static SimpleDateFormat that several threads can call at once, which can produce garbled dates. Connections and streams should always be released, and concurrent job searches should always send correctly formatted dates.

Three separate spots share one theme: shared or external resources that are not handled with care. In the reachability check, the code opens a URLConnection, sets a 3000 ms connect timeout, calls connect(), and returns true straight away. Nothing disconnects it, so each probe can leave a socket or a pooled connection open. The fix is to disconnect once connect() succeeds. URLConnection has no disconnect of its own, so I guard it with an instanceof HttpURLConnection check and cast. That way a non-HTTP URL keeps working as it does now.

The WSDL probe is worse. It gets the input stream, runs an XmlPullParser over it, and returns true at the first END_TAG, or at a "definitions" element whose targetNamespace attribute is "http://eConnect/". input.close() sits only after the loop, so it runs only when the parser reaches END_DOCUMENT without a match, which is rare. Every successful return leaks the stream. I could add close() calls before each return, but try-with-resources covers both returns and any parser exception with less room for error. The parsing logic and its comment stay exactly as they are, only moved inside the block. The outer catch(Exception) still handles failures. Whether httpsCon itself is disconnected elsewhere in that method still needs a look.

The SearchDate formatting in searchJobs uses the static jobdf, which is a SimpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent format() calls can corrupt each other's output. The code already shows two other options: a ThreadLocal, or a new formatter per call. Either would work, but synchronizing on jobdf itself is the smallest change. It keeps the single shared instance, and the lock is held only for one short format call. I also update the Javadoc on jobdf to say it is used under its own lock, so future callers follow the same rule. Any other use of jobdf in the class still needs checking to make sure it also synchronizes.

For tests: run many threads that call searchJobs-style formatting together and check that every SearchDate matches the pattern and the input date. For the probe, point it at a stub server that returns a small WSDL and check that the stream gets closed on the early-return path. For the reachability check, confirm it still returns true and that the HTTP connection is disconnected afterwards.